The music widget ignores the album shape setting. When a user picks the square option in the designer, the widget still renders the same image as with the default circle. The rendered widget should show a rectangular image when the square shape is chosen, so the preview matches the choice.

Right now MusicWidget.onUpdateView builds the text views from the launch package name and wires a click intent. It never reads "music_album_shape_type", so the stored value of "r_rect" has no visible effect. The widget_img view keeps whatever the layout gives it. The fix is to set the image resource from that style key. When it equals "r_rect" I use R.drawable.comm_preset_bg, and for the default "circle" or any other value I use R.drawable.comm_preset_icon. A plain string equality check with the default "circle" handles a missing key without fuss. A fuller album-art pipeline isn't needed here, because choosing between two preset drawables is enough to show the shape.

The existing test only checks that the style value was stored. It should instead render MusicWidget through onUpdateView, apply the RemoteViews, and assert that widget_img holds a GradientDrawable with shape RECTANGLE after square_rb is checked. That depends on comm_preset_bg being a rectangle shape drawable, which I probably need to confirm. The test also needs a shared helper for applying an SDKWidget, so I'll add one.